The class behind each page of the full-screen image viewer is named ImageItem, which reads like a plain data holder even though it is a Fragment that loads and displays an image. Rename it so the name says what it is, and update the activity and pager adapter that use it. Behaviour must not change.

Right now createImageItems builds one ImageItem per entry in the images JSON array. It sets url from optString(i) and position to i, and hands the list to FullScreenImagePagerAdapter. The adapter keeps that list in its public images field so shareCurrentItem can read each page's bitmap and url. ImageItem extends Fragment, though, so the name hides that each item is a pager page with its own view and loading logic. I'm renaming the class to ImagePageFragment. It matches the usual Fragment suffix and describes its role in the pager. A rename is the whole fix: splitting data from view would be a bigger refactor than this needs.

In this activity, the list types, the constructed instances and the adapter field and constructor parameter all switch to the new type. The local variable imageItem can keep its name. Other references, like layout tags, manifest entries or other classes, probably need a grep. Nothing at runtime should change, so a build plus a quick check that paging, the shared-element transition and sharing still work is enough.